The recipe-creation screen (`CookBookCreateActivity`) does not line up with the current API service or with how the other screens reach it. It gets `MineApiService` through a method on the retrofit object named `a`. It also calls service methods by names like `searchFood`, `createDirectory`, `saveDirectory`, `getDirectoryDetail`, `submitDirectory`, `getCategoryList` and `getTasteList`. These differ from the names other screens use, such as `loadRecipeView`. The screen needs to build and work against the same service the rest of the app uses. Loading foods, creating, saving, loading, submitting and deleting a recipe, and loading categories and tastes should all behave as before.

Every network call in this activity follows one pattern. It takes the retrofit object from `CommonUtils.getSnsRetrofit()` and calls `a(MineApiService.class)` on it. It calls one service method, observes on the main thread, subscribes on io, and handles the result in an anonymous `Subscriber`. The name `a` is unclear. The other screens I'm touching in the same pass all switch to `create(...)`, which is the normal Retrofit way to get a service: `CookCreatePreviewActivity`, `CookCreateFragment`, `CommunityFragment`, `TopicListActivity`, `ImgUpToServiceActivity` and `ImgUpSearchActivity`. This screen should match them, so every `a(MineApiService.class)` here becomes `create(MineApiService.class)`.

The bigger problem is the method names. `CookCreatePreviewActivity` already calls `loadRecipeView(directoryNumber)` to load a recipe, while this screen calls `getDirectoryDetail(directoryNumber)` for the same job. The service's recipe methods are probably declared as `loadRecipeFoods`, `saveDirectoryNumber`, `saveRecipe`, `loadRecipeView`, `submitRecipe`, `loadDirectoryCategories` and `loadRecipeTastes`. I still need to confirm those declarations and their parameter lists in `MineApiService` before I rely on them. So the fix is to map each call by what it does. The food search by category becomes `loadRecipeFoods(cat)`. The call that gets a new directory number with an empty string becomes `saveDirectoryNumber("")`. The six-field save in `saveDirectory` becomes `saveRecipe(item, add, ingredient, method, tips, category)`. Loading an existing recipe becomes `loadRecipeView(directoryNumber)`. `confirmUpload` calls `submitRecipe(directoryNumber)`. `loadCategoryTree` calls `loadDirectoryCategories("")`, and `loadTastes` calls `loadRecipeTastes("")`. `deleteDirectory(directoryNumber)` keeps its name, the same as it does in the preview screen.

I considered another route: adding the old names back to the service as aliases, or keeping a local helper around `a`. That would leave two names for each endpoint and keep this screen different from the others. Renaming the call sites is smaller and keeps one meaning per endpoint. The private methods of this activity keep their names (`saveDirectory`, `loadDirectory`, `deleteDirectory`, `confirmUpload`, `loadCategoryTree`, `loadTastes`), because only the service calls inside them need to change.

Nothing else in the calls changes. The arguments are the same, including the empty strings passed to the number, category and taste calls. `saveDirectory` still receives `ids` but does not forward it, exactly as before. The scheduler chain is still `observeOn(mainThread)` then `subscribeOn(io)`, and every subscriber body stays as it is. The one thing to check is that each new service method returns the same observable type as the old one did. The subscribers parse what arrives in `onNext` and expect the same payload. If a return type differs, the handlers would quietly get different data.

Elsewhere, the other screens need the same `create` switch and their own renames, such as `getProduceFollowList`, `getProduceSnsList` and `getCookBookList`. Those are handled in their own files. In this file the key concern is catching every `a(` call. If one is missed, the build fails on that call.

For testing, the main check is that the project compiles against the service interface. Beyond that, each flow on this screen should hit the same endpoint with the same arguments as before. That covers searching foods by category, opening an empty recipe and getting a directory number, saving all six fields, loading an existing recipe by `directoryNumber`, submitting, deleting, and loading the category tree and tastes. A test with a mocked `MineApiService` could assert which method is called and with which arguments for each action.